When CommonToast.showToast is called from a background thread, that thread never returns from the call. It is stuck in its own message loop for good, so whatever it meant to do next never runs. The toast should still appear, and the caller should carry on afterwards.

Today the fallback in showToast, for threads without a looper, calls Looper.prepare, makes and shows the toast, then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the worker thread stays inside showToast. The fix is to post a delayed runnable on the thread's own looper that calls quitSafely after 2000 ms, about the time a short toast is on screen. I keep the looper and its loop, and do not post to the main thread instead, because the loop is what lets the toast work is handled on that thread before it exits. quitSafely lets messages already due run first. The main-thread path and the class comment stay as they are, apart from the fallback's comment.

In the test I want to pin down that a worker thread calling showToast actually finishes. The worker starts, and the test then advances the shared Robolectric clock through TestSupport.idle in 100 ms steps, joining the worker briefly after each step, for up to 100 rounds. Advancing the clock should run the worker's looper, so the delayed quit fires. At the end the test asserts that the worker is no longer alive, with a message saying it is still waiting inside showToast. I also extend the class javadoc to mention CommonToast.